The player is shared, and each call to play() in PlayerViewModel attaches a fresh error and state listener to it without ever detaching the previous one. Only an error removes a listener. Successful plays therefore pile up stale listeners, and those keep reacting to later playback. The listeners also survive the view model being cleared. Only the listener for the current playback should be attached to the player.

Today both initEventListener overloads, for PlayableMp4 and for PlayableStream, call player.addListener with an anonymous Player.EventListener. The only place that listener detaches itself is inside onPlayerError, via player.removeListener(this). If playback never errors, the listener stays registered. So every later play() stacks another one, and all of them react to errors that belong to newer media. onCleared stops the player with stop(true) but leaves the listeners in place. Because player comes from playerManager and is shared, the closures outlive the view model and hold on to it and to old playables.

I'll keep a single reference to the most recent listener in the view model. Each initEventListener removes the previous one before adding a new one and stores the new instance, which `.also` can do inline. onCleared removes it before calling stop, so the stop doesn't reach our handlers. The self-removal in onPlayerError can stay: removing a listener that is already gone should be harmless, though that is worth confirming for this player API. The stored reference then stays stale but is only used for removal. Tests should check two things: after two play() calls only one listener from this view model is registered, and after onCleared none are.